The scrapers call a string helper from the utilcode library under an unclear name, `b_2.h`, when they check whether a scraped link or host is empty. Readers cannot tell what the check does without looking it up. The same helper class is used for other things across the codebase. I want every call site to use the library's real, readable names, with behaviour staying exactly as it is.

In this scraper, two branches read a link and a host out of a JSON payload. The first reads from the top-level object and the second from each keyed sub-object. `com.blankj.utilcode.util.b_2.h` guards both values. If the link is empty, no `MovieSource` is built. If the host is empty, a fallback string replaces it. The name `b_2.h` hides the intent. Other files use the same class for `isEmpty`, for string-resource lookup, for getting the app context and for MD5 hashing, so `b_2` is one opaque bucket. It probably maps onto `StringUtils`, `Utils` and `EncryptUtils`.

I'll replace each call with the matching readable method: `StringUtils.isEmpty` here, and `StringUtils.getString`, `Utils.getApp` and `EncryptUtils.encryptMD5ToString` elsewhere. I'll keep the fully qualified form where the file already uses it. I'll update imports in the files that import `b_2`. The remaining `com.bumptech.glide.c_2` calls need the same look, but they are out of scope here. The one thing to confirm is that `StringUtils.isEmpty` means the same as `h`, probably null-or-zero-length and not blank. Otherwise whitespace-only links would change behaviour. A test should pin down that an empty or null link yields no source, and that an empty host gets the fallback.